The login service interface for entering a class refers to its types and annotations through short, unclear names such as `n`, `l`, `o`, `q`, `t` and `f_2`. It is hard to read, and it does not line up with the RxJava and Retrofit names that other code already uses. I want it declared with the standard library types and annotations, keeping both requests' endpoints, parameters and return shapes as they are.

Today `IHttpLoginService` declares `checkEnterClass` as a multipart POST to "invoke.htm?_s=lesson&_m=checkEnterLesson". It takes one part named "data" and returns `n<HttpBaseResponse<HttpCheckEnterClassResponse>>`. `getConnectIp` is a GET to an absolute allocation URL with `lessonId` and `userId` query parameters, and it returns `n<ResponseBody>`. The annotations pass their value as `a = "..."`, which reads like no Retrofit API anyone would recognise. Some files already import `io.reactivex.Observable` next to leftovers like `io.a.j.a_2`, so the module is half on each naming. I'll move the interface onto `io.reactivex.Observable` and the `retrofit2.http` annotations `Multipart`, `POST`, `Part`, `GET` and `Query`, with plain value arguments. I won't add a wrapper layer over the unclear names, because that would keep two vocabularies in use.

Callers must change together. `LoginManager`'s anonymous `OnOperationInterface` and `OnStringInterface` implementations return `n<...>` and `n<ac>`, and those need to become `Observable<...>` and `Observable<ResponseBody>`. Other sites using `Schedulers.b()` or the event-bus aliases probably need the same cleanup. The absolute URL, including its trailing "?", stays verbatim. A test should pin down that `checkEnterClass` builds a multipart POST carrying a "data" part, and that `getConnectIp` targets the absolute host with both query parameters.